In MyScrollview, onInterceptTouchEvent has no Java body and is only a native declaration. The scroll view needs defined intercept behaviour: take over vertical drags so the page scrolls, while leaving horizontal swipes to child views such as a banner carousel.

At present onInterceptTouchEvent is declared native in MyScrollview, so there is no Java logic deciding when the ScrollView takes a gesture from its children. The class comment says returning true takes the rest of the gesture away from child views. That is why the rule matters: if it intercepts too eagerly, a horizontally swiping child like a carousel loses its gesture; if it never intercepts, vertical drags that start on such a child will not scroll the page.

I record the raw X and Y on ACTION_DOWN. On ACTION_MOVE I return true only when the vertical distance from downY exceeds mTouchSlop. Every other case falls through to super.onInterceptTouchEvent, so ScrollView's own handling still applies. I use raw coordinates so the values are in screen terms, independent of the view's own scroll offset. downX is stored but not used in the check for now. downX, downY and mTouchSlop are probably fields declared elsewhere in the class, and I still need to confirm they exist and that mTouchSlop comes from ViewConfiguration. Because of the super fallthrough, a diagonal move is not forced to the child; the base class may still intercept it. A test should pin down three things: a horizontal swipe on a child carousel reaches the child, a vertical drag longer than the slop scrolls the page, and small jitter under the slop is never intercepted by this check.